When the logistics request for a shipped order fails on the network, the order detail screen shows only a toast and stays empty. It should still show the order's status and its goods, with no logistics text, so the customer can read their order even if tracking can't be fetched.

In OrderDetailActivity, netError only dismisses the loading dialog and shows the netError toast. If the order info has already loaded and only the later logistics call to /appApi/logistics/first fails, nothing fills in the details, so the page stays blank. The comment I plan to write says getLogisticsError already handles a logistics failure by filling in the details without logistics text. I'll follow the same path: when orderInfoDTOList is not empty, pass a message with what = 0 straight to handler.handleMessage. That reuses the existing fill code instead of adding a second one. Guarding on a non-empty list means a failure before the order loads still leaves just the toast, with nothing half-drawn.

In OrderDetailTest, before the normal shipped-order check, I'll open the shipped order with the logistics endpoint offline. After waitForAnswers, I'll assert that the screen still shows "卖家已发货" and the goods name "明治 奶酪饼干". The usual online run follows unchanged.